The class that tracks a BLE message waiting for its ack is called `PendingMessage2`. The name does not say what the class is for, and the "2" suffix suggests a leftover duplicate. Rename it so that a reader of `BleMeshManager` can tell at a glance that it is the per-message BLE ack record. Keep the behaviour exactly as it is.

Today `BleMeshManager` keeps a `ConcurrentHashMap<String, PendingMessage2>` named `pendingAcks`. It puts an entry there after a chat message is written, keyed by `message.id`. It also puts one there after a file send is stored, keyed by `mediaId`. Both entries start with an attempt count of 1. When an "ack" or "read" arrives, it removes the entry for the incoming id and returns early if nothing was waiting. The class itself only holds the `NearMessage` and a mutable `attempts` counter, and it has equals and hashCode that use both fields. None of that behaviour needs to change. The only problem is the name: the "2" suffix says nothing, and the class only matters in the BLE pending-ack path. I'm choosing `PendingBle` because it says exactly that without being long.

This is a pure rename. The class file moves to the new name, and the type name changes inside its constructor, its instanceof check and its cast in equals. In this file, the map's type parameter, the two `put` call sites and the local variable in the ack/read branch all switch over. I'm leaving the existing comment about `attempts` being mutable yet part of hashCode untouched. Other files may still refer to the old name, so I need to search the project and fix any remaining uses before it compiles. No new test is needed beyond a build and the existing ack-handling behaviour.